The after-sales and return screens call the utility library's activity helpers through the opaque class `a` and overloaded `a.a(...)` calls, so it's unclear whether a call starts a screen, finishes one, or checks liveness. Calls should use the library's readable `ActivityUtils` names so navigation reads clearly.

In ReturnApplySuccessActivity, the navigation to AfterSalesDetailsActivity goes through `a.a(bundle, activity, class)`. Elsewhere in the after-sales flow the same overloaded name `a` covers four jobs: starting a screen with or without a bundle, starting one for a result with request code 1000, checking whether an activity is still alive in the timer's onFinish, and finishing an activity by class via `a.c`. Nothing in the name says which job a call does, so a reader has to count arguments to tell.

I'm mapping each call to its plain counterpart on ActivityUtils: startActivity, startActivityForResult, isActivityAlive and finishActivity. I keep the argument order and the existing finish() calls unchanged, so behaviour should stay the same. Other unclear imports such as `ap` and `l` probably deserve the same treatment but are out of scope here. Every file importing `a` has to switch together. A check should confirm each screen still opens with its bundle extras, and that the 1000 result still triggers a reload.